In the gem window's click handlers, most server requests are built by first storing the message prefix, such as "药品￡" or "宝库￡", in a throwaway local and then concatenating the rest. Other handlers in the same class write the whole message inline, such as "VIP￡" plus the ID. The two styles make it harder to read the exact text each button or list item sends and to compare the field order across requests. I want every request in this window written the same direct way. Nothing that is sent, and nothing about when it is sent, may change.

Most of these handlers follow the same three steps. It sets 主.更多 to 1, declares a local String 文本 holding a fixed prefix such as "矿石￡", "药品￡", "宝库￡", "好友列表￡", "公告的￡" or "任务列表￡", and then calls 主.发 with 文本 followed by the converted 更多, a "￡" and 主.ID. The local is used once, right away, and never changes. It adds a line per branch and hides the literal that identifies the request. Handlers such as the "VIP￡" and "牛逼￡" branches already pass the full expression straight to 主.发, so the window mixes two styles for the same job.

My plan is to fold the literal into the 主.发 argument wherever 文本 appears. This covers the i == 4 branch that sends the 矿石 request, 按钮1$被单击, the repeated 药品 and 宝库 branches in several list-box handlers, the 好友列表 branch, and the 教派, 公告的 and 任务列表 branches of 图片列表框4$表项被单击. Java concatenates strings left to right, and the prefix was already the leftmost operand, so every message comes out character for character the same.

I could go further and pull the repeated "prefix + 更多 + ￡ + ID" shape into one helper, since 药品 and 宝库 each appear three times. I'm not doing that here. The requests do not all share that shape. The 排行榜 request carries no ID, builds 更多 with Integer.toString instead of u8f6cu6362u64cdu4f5c.到文本, and ends in a fixed "￡0". The 教派 request puts the ID before 更多, and its existing comment says so. A helper would need exceptions, or would tempt someone to "normalize" those orders, and that would change what the server receives. Inlining keeps each message visible exactly where it is sent, and the existing comments about field order and sample output stay next to the code they describe.

A few details must not move. 主.更多 = 1 has to stay before each send, because the message reads it. The two conversion calls stay as they are, even where they look interchangeable, since I'm not checking here that they format identically. In the i == 4 handler that reads booleanReferenceParameter and writes the same value back, only the send line changes. The read and the write-back stay as they are.

Sibling windows are getting similar readability work: dropping single-use locals before 主.发 and giving vague variable names meaningful ones. This class is the one with the most copies of the prefix-local pattern. Some list-box handlers here still probably contain branches I'm not touching, and those should keep their current behavior.

A test should capture what reaches 主.发 for each affected button and list index, with 主.ID set to a known value such as 1001. It should assert the exact strings: "药品￡1￡1001" for the 药品 item, "教派￡1001￡1" for the sect item, and "排行榜￡主将￡等级￡1￡0" for the leaderboard item. The same checks apply to 矿石, 宝库, 好友列表, 公告的 and 任务列表. Each test should also confirm that 主.更多 equals 1 afterwards. If those outputs match before and after, the rewrite has changed nothing observable.